The POI detail cells reach the base config's context through two names, `mContext` and `context`, and `getContext2()` sits beside `getContext()`. The cells should all use a single context accessor. That makes them consistent and leaves one obvious field for new cells to use.

In PoiPhotoHeadCell.createView, the photo header and the blank spacer are built with `this.mContext`. The null check names "mContext". The very next line already computes the 56dip height from `this.context`, so one method reads the context two ways. Other cells extending BasePoiConfig share this mix, and TabAgent calls `getContext2()`. The cause is the base class exposing a duplicate field, which probably goes away in the same sweep. I will switch every use to `context` and not keep an alias, since an alias would let the split creep back. I will also rename the label passed to Intrinsics.checkExpressionValueIsNotNull to "context" so a failure names the field that was actually read.

Field initializers such as the OpenTimeView, PoiAddressView, ScoreRatingView and footer views run after the superclass constructor. So `context` should already be set there, just as `mContext` was. Whether both names always held the same object still needs a look in BasePoiConfig. A test should check that createView gives the blank view a 56dip height for non-1 view types and gives a PhotoHeadView for type 1.